In ProductAvailabilityFragment, loadInventory attaches its handlers to the all-branches inventory and error subjects through a method called `c`. That name is unclear and does not match the RxJava subscription API the rest of the project is moving to. These calls should use the standard named subscribe so the code is readable and consistent.

loadInventory assigns inventorySubscription and totalSubscription from calls to `c` on inventoryService.allBranchesInventorySubject and allBranchesInventoryErrorSubject, passing rx.functions.Action1 handlers. Each handler unsubscribes its own field when it is first invoked. The opaque `c` is probably the Observable subscribe overload that takes an Action1 and returns a Subscription. Other classes use the same kind of single-letter calls: `a` in SummaryListHelper, and `f` for PublishSubject creation. Those are being changed to subscribe and create at the same time, so this fragment should follow suit rather than stay on the short names.

The change should only swap the call to subscribe. The handler bodies, the self-unsubscribe, and the analytics logging on error stay as they are. One thing still needs a look: a handler calls unsubscribe on its own field, so if a subject emits synchronously during subscribe, that field might still be null. A test should show that each handler runs once per resume and then detaches.